When the main screen is recreated, for example after a configuration change or after the process is restored, it gets a second set of its four tab fragments on top of the ones the fragment manager brings back. Afterwards switching tabs can leave more than one tab visible, or show the wrong one. A recreated main screen should hold exactly one of each tab, show the main tab, and switch tabs normally.

Right now onCreate always begins a transaction that creates new CustomerFragment, MainFragment, LoanFragment and PersonFragment instances, adds each one to R.id.vessel, hides them, shows mainFragment and commits. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous four into the vessel, so the activity ends up with eight. The fields point only at the new set, which means change() hides and shows those while the restored copies stay in whatever state they were saved in. That is how the screen ends up with overlapping or wrongly visible tabs.

The fix is to run the creating transaction only when savedInstanceState is null. When there is saved state, the restored fragments need to be wired back into the four fields. The comment says that happens in onAttachFragment, and that part still needs a look alongside this change. Once the fields are set, I call change(0) so MainFragment is shown, which matches the fresh-start path. I could look the fragments up by tag instead, but they are added without tags, so matching by type as they attach is simpler. The test should build the activity, recreate it, and assert that exactly four fragments sit in R.id.vessel. It should then tap a tab and confirm that exactly one is visible and that it is the expected one, PersonFragment for R.id.center.